Widget drawing code hard-codes its colours as raw signed-integer ARGB literals such as -12964830 or -4018534, and the same values are repeated across the button, segmented control, search field and add-on card. Nobody can tell which role a number plays, such as surface, border, muted text or accent. A palette tweak means hunting down every copy, and it is easy to miss one. I want these widgets to take their colours from the shared theme by role, so the palette is defined once. Nothing should look different on screen.

Right now UiButton's render path picks every fill, border, glow and text colour from inline integers. The PRIMARY variant blends -874182 into -14502 for the top of its gradient, and uses -13953531 for its label. Disabled states repeatedly use -12964830 as the fill and -8031649 as the text. SECONDARY and ICON share -14016487 and -12964830 for their hover lerp, and ICON draws -12899037 as its border. The ghost variants, the danger confirm and the two store buttons each add a few more literals. The numbers themselves are fine. What is missing is that their roles are unnamed, and the same values turn up again in SegmentedControl, SearchField and GetAddonCard.

Looking across these files, the literals fall into a fairly small set of roles. There are two or three surface levels and an inset background. There are subtle and strong borders and primary, secondary and muted text. Then there is the amber accent with top, highlight and low shades, plus text drawn on the accent, a danger red, a glow tint, a card panel colour, and the two store brand colours with their text colours. I want the widgets to refer to named Theme constants for those roles, whether I add them or reuse ones already there, and not to numbers. Theme already exposes lerpArgb, mulAlpha and brighten, so it is the natural home for the palette.

I considered the smaller step of private static finals per widget class. I am not doing that, because the whole point is that SearchField's muted text and UiButton's muted text are the same value. Per-class constants would keep four copies, and the next palette change would still need a search. A single palette type also makes the mapping reviewable in one place.

The main risk is getting a role wrong, where two literals that look alike end up under the wrong name, or a value changes. A few spots need care. The CurseForge label and the danger-confirm label are both -1, which is plain white. I still want to keep them as separate names, a brand-specific text colour for the store button and a generic white for danger, because they express different intent and may diverge later. The Modrinth label is a distinct dark value and gets its own name. GetAddonCard's panel fill -300083695 and the glow 1442820935 carry partial alpha, so their constants must keep the alpha byte exactly. The glow is still passed through mulAlpha with the breathing factor, which stays as it is. The press-offset edge colour on PRIMARY only applies when dy is zero, and I keep that condition as it is, only naming the colour.

Beyond UiButton, the same swap has to happen in SegmentedControl, SearchField, GetAddonCard and probably other widgets that draw with these values. I should grep the codebase for each literal afterwards, to confirm nothing still carries a raw copy of a palette colour. Deliberate exceptions stay as they are, like the opaque white tint 0xFFFFFFFF used to draw the add-on icon texture.

For tests, the thing to pin is that behaviour is unchanged. A small unit test can assert that each Theme role constant equals the integer previously inlined, for example that the muted text equals -8031649, the accent equals -1467874 and the glow equals 1442820935. If snapshot rendering exists for widgets, the snapshots should match byte for byte, across enabled and disabled and across hover at 0 and 1 for every UiButton variant.